When the user leaves the date-filter screen for appointments while the list of providers is still loading, the request keeps running. When it finishes, its success or error handler runs against an activity that has already been destroyed. That can touch dead views, leak the activity, or crash. The pending provider request should stop whenever the screen is destroyed.

Right now FilterFechasTurnosActivity calls turnosRepository.getPrestadores(...), composes it with RxUtils.getSchedulerTransformer(), and subscribes with onPrestadoresLoaded and onPrestadoresError as method references. It throws away the Disposable that subscribe returns. Those references capture the activity, so the subscription keeps it reachable until the network call ends. The callbacks then run whether the activity is still alive or not. I don't see any cleanup in the activity's lifecycle, though I should check whether BaseActivity already offers a disposal helper I could reuse.

The smallest fix is to store the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would make sense if this screen had several subscriptions, but this request is the only one I'm dealing with, so one field is enough. The field needs a null check, because onDestroy can run before any request has been started. If the request runs more than once, the field only keeps the latest Disposable and an earlier one could go undisposed. That is probably worth a look. Calling dispose on a subscription that has already finished does nothing, so a normal teardown is harmless. A test should start a provider load that does not complete, destroy the activity, and check that neither onPrestadoresLoaded nor onPrestadoresError runs afterwards.